In the refund submission thread, the server's response is checked only after the HTTP client has been shut down. The response and parsed answer are declared, left unset, before the request block so they can be read afterwards. Checking the result should happen alongside the request, and the outcomes reported to the activity must not change.

Right now `run` declares `response` and `answer` with no value, assigns them inside a try whose finally shuts down the client's connection manager, and only then checks the status code and the `status` field. It compiles because both are definitely assigned whenever the try block ends normally. Still, it means reading an `HttpResponse` after its connection manager is gone, and the variables live longer than they need to. The entity body is already read into a string before shutdown, so this probably works today, but it depends on the status line staying readable after shutdown.

I'll declare both variables where they're assigned and move the success/failure check inside the try, so shutdown happens last and still runs on every path. The outer catch for `Exception` stays as it is. A test should confirm that a 200 response with `status` 1 sends `RefundHandler.MSG_OK`, and that any other status code or `status` value sends `MSG_FAIL` carrying `msg`. It should also confirm that shutdown still happens when parsing throws.